Many skins, including Oxygen_7, copy the same five lines to put the weather icon at the left of the background with id 1. This invites drift between skins. One shared way to place that left icon is wanted, without changing how any skin looks.

In Oxygen_7's addTop, the icon is built with initSkinWeatherIcon(0.16f, 0, 0.04f, 0f, 0f, 0f). It gets ALIGN_PARENT_LEFT and CENTER_VERTICAL on its RelativeLayout params and id 1, and is then added to mSkinBackground. Hipster_5, Animated_1_1 and Rainbow_11 repeat the same steps and differ only in the size and left-margin fractions. The new SkinsBase helper addWeatherIconAtLeft(size, left) does exactly these steps and returns the ImageView, so I swap the block for mIcon = addWeatherIconAtLeft(0.16f, 0.04f).

The id must stay 1, because the temperature label below it still uses RIGHT_OF 1. The helper sets that id, so the layout chain holds. I am not changing how the icon is built, only where the code lives. Any other skins still carrying this block should probably get the same swap. A layout check should confirm the icon is still left-aligned, vertically centred, sized 0.16 of the width with a 0.04 margin, and that the temperature still sits to its right.